The automatic quota conversion validator does not own its "must be above 0" check. It borrows a helper from the quota use settings validator, so its error text is loaded under that validator's resource key, and the two validators cannot change independently. Each validator should carry its own check and its own message key. The message users see and the rules for conversion by factor or proportion stay the same.

Today `QTInConversionValidator.validateNumberFieldGT0` calls the static `QTUseConfigValidator.numberFieldGT0Msg` and adds whatever message it returns. That helper returns null when the value is present and above zero. Otherwise it resolves the field's display name, falling back to the raw field key when the property is missing, and loads "“{0}”需大于0。" under "QTUseConfigValidator_0". The conversion validator therefore depends on another class's package-private helper and reports its error under that class's resource id. I am folding the helper back into the use settings validator's own method, so the conversion validator needs its own copy of the logic. A shared utility would keep the coupling, and the check is only a few lines.

I will read the value with `getBigDecimal` and flag it when it is null or not greater than zero, so zero and negatives both fail. The field name comes from the entity type's properties, with the key as the fallback. The text is loaded under "QTInConversionValidator_0" in "wtc-wtp-opplugin", which probably needs an entry in the resource files. Tests should check four cases: a null value, zero and a negative value each give the same message naming the field's display name, and a positive value gives no error.